Looking up a file's size through the content resolver leaks the cursor whenever the query returns no rows or reading the size column throws. On Android, leaked cursors waste resources and produce strict-mode warnings. The cursor should be closed on every path, not only on success.

Right now the size lookup queries the `ContentResolver` for `MediaStore.MediaColumns.SIZE`. It calls `cursor.close()` only inside the branch where the cursor is non-null and has at least one row, just before returning the size. If `getCount()` is zero, the cursor is never closed. The same happens if `getColumnIndex` or `getLong` throws: the surrounding `catch (Exception ignored)` swallows the error and the cursor stays open. Execution then falls through to whatever comes after the catch.

I'll wrap the cursor handling in try/finally and close in the finally, guarding against a null cursor. The early return inside the try still runs the finally, so the success path keeps its behaviour. I'm not using try-with-resources because `Cursor` is only `Closeable` on newer API levels, and the project's minimum SDK still needs a look. A test should check that the cursor gets closed for an empty result, for a throwing column read, and for the normal case where the size comes back.